When consuming from the input queue fails with a NamingException or JMSException, the bean rethrows without releasing its JMS connection, session and naming resources. Repeated failures therefore leak resources. Failed consumption attempts should clean up just as successful ones do.

The consume method catches NamingException and JMSException separately. Each handler logs at SEVERE and throws a RemoteException that carries only the message. Neither handler closes anything, so whatever the bean opened before the failure stays open. The bean already has a closeResources helper, and I need to confirm whether the success path calls it before returning true. The helper itself can throw JMSException or NamingException. If I call it in a catch block and it throws, that exception would replace the real failure.

I'll call closeResources at the top of each catch block. Any exception it throws gets attached to the original exception with addSuppressed, so the logged stack trace shows both and the primary cause still drives the RemoteException message. A finally block would seem neater, but it would also run on success. That could close things twice, depending on what the success path already does, so keeping the cleanup in the error handlers touches the least code.

closeResources has to cope with fields that were never opened, probably by null-checking them, because a lookup can fail before any connection exists. Tests should make the lookup fail and make receive fail. Each should assert that the resources are closed and that a RemoteException with the original message is thrown. Another test should make close fail as well and check that the suppressed exception appears in the log.